A signed-in user who created a POI has no way to change it from the app. Their own POI's detail page offers bookmarking, conditions, reviews and so on, but nothing for fixing a typo in the title or correcting other details. They have to go elsewhere or leave it wrong. The detail page of a POI the current user owns should offer an "Edit" action in its menu. It should open an editor prefilled with the POI's data, and saving should update the POI on the server. Other users' POIs, and other content types, should not get this action.

OoiAction is the enum behind the detail page's menu. Each constant has a visibility rule in the big switch that decides whether the action applies to a given detailed object. There is a mapping from menu item ids (the R.id.ooi_menu_* values) back to constants. There is also an execution switch that opens fragments through fragment.getDelegate().open or gates on user presence. Nothing in it covers editing, so a menu item for it has nothing to attach to.

I'm adding an EDIT constant and wiring it through all three places. The visibility rule is narrow: the type must be OoiType.POI, and isOwned(context, detailed) must hold, the same ownership helper the enum already uses elsewhere. Tours already have their own EditTourFragment path, and conditions have theirs, so I'm not widening this to other types. The id mapping needs an ooi_menu_edit entry, and the menu resource has to gain that item, which I still need to add. Execution opens EditPoiModuleFragment.newInstance(detailed.getId()) via the delegate. I'm not going through MembershipGates because ownership already implies a logged-in user. The editor fragment itself and its save path are separate work, and I'll check them as I go.

One edge case is timing. Ownership is only known once the user data and the POI are loaded, so the item may appear late, and the test has to poll for its visibility rather than check once. The test should sign in as a demo user and deep-link to an owned POI. It should wait for the edit item to become visible and trigger it. Then it should confirm the editor shows the current title, replace the title, save, and poll the server until that POI reports the new title.